If the user taps save on the reminder step and then presses back before the server replies, the reply arrives at a fragment that has already left. That late reply should not touch the departed screen. The reminder should still be saved, and the app should move on normally.

In SelectTasksFragment, saving calls addReminder on the VolleyController. Both the success callback and the error callback then call showProgressBar(false), build Toasts from getActivity() and getString, and in the error case run the timeout, 420 and error_volley checks. None of this checks whether the fragment is still attached. When the user backs out to the week step before the reply comes in, the callbacks run against a detached fragment. getString on a detached fragment probably throws, and the UI it would update no longer exists.

The simplest fix is an early return on !isAdded() at the top of each callback. Cancelling the Volley request when the fragment goes away is not what I want, because the reminder should still reach the server. A test should press save and then back, let the host idle, and assert two things: the fragment with SelectTasksFragment.TAG is gone, and exactly one visit with the typed Details was recorded.